In ListActivity, openStories hands the selected Story to StoriesActivity through an explicit cast to Serializable, and that cast needs its own import. The cast and its warning comment suggest Story might not be serializable. I want it passed directly, with a comment that matches how Story actually works.

Right now openStories builds an Intent for StoriesActivity and calls putExtra with the STORIES_KEY string resource and the story cast with "as Serializable?". The comment above it warns that the cast throws ClassCastException unless Story implements Serializable. Story is Serializable, so the cast is redundant. Since the parameter is a nullable Story that is already Serializable, putExtra should probably resolve to the Serializable overload on its own. That makes the cast and the java.io.Serializable import removable, and I'll check that it compiles to the same overload.

A null story still goes through as a null extra, and the receiver still has to read it under the same key. I'll keep both points in a shorter comment and drop the ClassCastException warning. Nothing else needs to change. A test should confirm that the extra under STORIES_KEY equals the passed Story, and that a null story produces a null extra.